The idle weight info no longer records whether the food tray has an RFID tag. It now carries a scale-stability flag, so the collector that builds it has to fill that flag. The collector also needs to be usable from elsewhere in the module, not just from its own file.

Today IdleWeightInfoMapCollector is private and wraps a FlowCollector<IdleWeightInfo>. Each time it receives a Pair<Boolean, LossWeightInfo>, it splits the pair into hasRfidTagAttached and lossWeightInfo. It then emits an IdleWeightInfo with foodTrayHasRfidTagAttached set from the boolean, plus the lastTakenWeight that was fixed when the collector was built. The IdleWeightInfo constructor probably now names that boolean isScaleStable, so the named argument here has to follow. The boolean from the pair goes straight into it.

The local name hasRfidTagAttached does not change. That makes it easy to misread what the first element of the pair means now. I still need to check whether whoever builds the pair upstream really supplies the scale-stability value before I rely on the new field. I am widening visibility from private to internal, rather than adding a wrapper, so other code in the module and tests can construct the collector directly.

A test should check three things: emitting one pair forwards the boolean into the stability field, lossWeightInfo is passed through unchanged, and every emission carries the same lastTakenWeight.